On the company needs screen, every type tab shows the same needs instead of only the needs of that type. The screen tests did not catch this because they only check that lists are non-empty. Each tab should list only needs whose type matches the tab. The tests should also check three other things: keyword search returns only matching titles, the appointment confirmation states the booked day, half-day and place, and company names match what the server now returns. Without these checks, a regression in filtering or in the confirmation text goes unnoticed.

Today `CompanyNeedFragment` builds its request to `getServiceDemandList` from `pageNum`, `park_id` and `type`. It never sends the tab's own type id. Each tab fragment carries a `type_id` argument, but that value never reaches the server. So the server has nothing to filter on, and every tab probably gets the same unfiltered list back. The fix on the fragment side is small: add `type_id` to the params alongside the others, using the `typeId` the fragment already holds.

I could filter client-side after the response arrives. I don't want that. It would fight pagination, because a page could come back mostly empty after filtering. It would also hide the fact that the request is incomplete. Sending the id lets the server page correctly, and it matches how `park_id` is already passed.

The test is the part that needs real thought. `CompanyScreensTest` currently opens `CompanyNeedActivity`, waits for the recycler to have items, and clicks the first row. That passes whether or not filtering works. I'll trigger `needs.needFragment.onRefresh()` so the tabs load. Then I'll wait until `needFragment.fragments` has more than one tab and the second tab's `needList` is non-empty. Waiting on a tab other than the first matters, because the first tab may be an "all" or default view that would hide the bug. Then, for every tab and every entry, I'll assert that the entry's `getType()` equals the tab's `type_id` argument. `needList` probably holds plain objects, so each entry needs a cast to `CompanyNeed.ServiceDemandListBean`. One edge case: a tab that loaded nothing passes trivially. The wait guarantees at least one tab has content, and I accept that the rest may be empty.

While in this file, I want to tighten the other assertions that only check size. The search test types "软件" and fires `IME_ACTION_SEARCH`. It then only asserts that `dataList` is non-empty, which would pass even if the keyword were ignored. Instead I'll require every result's `getService_title()` to contain "软件".

The appointment test only checks that a dialog is showing and that the appointment count grows by one. I'll also read `expiryMessageId` and `expiryTitleId` from the dialog. The message should start with "请在 ", then today's date formatted by `DateUtils2.formatIsoDate(new Date())`, then " 上午 抵". The title should equal "石碑高新园区A座一楼 企业服务大厅". Computing the date from `new Date()` assumes the test books for today in the morning slot, which the existing flow probably does. That still needs a look. A run that crosses midnight could flake, but that is unlikely enough to accept. I'll pass the message text as the assertion message so a mismatch prints what was actually shown. The existing check that the appointment count grows by one stays as it is.

Finally, the expected company name "石碑科技公司1" appears in the company-info test and in both the intent extra and the assertion of the profile test. The server data probably now returns "石碑科技有限公司", so I'll update all three to match. The new assertions need imports for `CompanyNeed`, `CompanyNeedFragment`, `DateUtils2`, `Date` and `List`. The test also relies on `needFragment`, `fragments` and `needList` being reachable from the test package, which is worth confirming before running.